Each call to UserCoverageDB's updateCoverage or getCoverage opens the coverage SQLite database again and overwrites the stored handle, leaving the earlier connection open. Repeated calls leak database connections and may trigger warnings or lock trouble. Each call should leave at most one connection open.

Right now updateCoverage and getCoverage both assign the `cover` field from SQLiteDatabase.openOrCreateDatabase. Neither checks whether a previous handle is still alive. updateCoverage opens a path built from the external storage directory plus coverDB. getCoverage opens "/Coverage.sqlite" under the same directory. Whatever `cover` pointed to before is dropped without being closed, so each call leaks one open database. Android will warn about unclosed databases, and the stale connections can hold locks on the same file.

The smallest fix is to close the existing handle in both methods before reassigning. I guard it with `cover != null && cover.isOpen()`, which covers the first call, when the field is still null, and the case where some other path already closed it. I could instead keep one long-lived connection and reuse it. But the two methods may not resolve to the same file, depending on what coverDB holds, so I'd rather not assume they can share a handle. I still need to check whether the rest of the class closes `cover` at the end of each method. A test should call both methods repeatedly and confirm that only the latest handle stays open while reads and writes still succeed.